The response parsing code uses opaque single-letter types (`m`, `ad`) and cryptic accessors (`c().a(...)`, `d()`, `e()`) instead of Retrofit's `Response` and OkHttp's `ResponseBody`. Because of this, callers and tests have to wrap real Retrofit responses before they can reach the parser, and the code is hard to read. Boundary extraction and multipart parsing should accept the standard types directly. Behaviour should stay exactly as it is now.

Today `extractBoundary` takes an `m` and reads the content-type header through `response.c().a(key)`. `parse` takes an `m<ad>`, rejects the response when `d()` is false or `e()` is null, and reads the whole body through `e().d()`. The test already builds real `retrofit2.Response` objects and then wraps them in `new d.m<>(...)`, and it uses `failed.d()` where it means success. So these accessors probably correspond one-for-one to `headers().get`, `isSuccessful()`, `body()` and `byteStream()`. I could keep the wrappers and add adapters around them. That would keep the `map(...::new).to(...)` conversions spread through `DownchannelManager` and `EventSender`, which are moving to plain RxJava `Observable` and the OkHttp types anyway. Switching the signatures to `Response` and `Response<ResponseBody>` removes the wrapping at every call site.

The logic has to stay unchanged. The boundary regex still requires a trailing semicolon, so a final `boundary=abc` still gives null, as the doc comment says. The header key stays lowercase "content-type" while the test sends "Content-Type". That only works if the header lookup is case-insensitive, which I expect from OkHttp but should check. An error response built with `Response.error` should have a null `body()`, so a 500 fails the first check. A successful response with a null boundary reaches the boundary check. The test should pin down several things: "abc" is extracted from the multipart header, null comes back for "application/json", and `AvsException` is thrown both for a 500 and for a 200 with no boundary. It should also check that a 204 from the event sender reports `code()` 204.